On the weekly statistics screen the step chart sometimes stays empty. This happens when the weekly data arrives before the chart page in the web view has finished loading. The chart should always show the week's data, whichever finishes first, the network reply or the page load.

Right now setData turns the step bean into JSON with Gson and calls loadUrl with "javascript:createChart(...)". The comment there admits that the page loaded in initCircular must already define createChart. If the weekcount reply arrives first, the call does nothing and nothing ever repeats it, so the chart stays blank.

I could hold back the request until the page is ready, but that slows every open and ties networking to page loading. Instead I'll keep the last reply in weekcountResponse and override onPageFinished in the WebViewClient that initCircular already installs. There I call setData again when weekcountResponse is non-null and its result equals "1", the same success check the reply path probably uses.

If the page finishes first, the response is still null and nothing happens. The later reply then draws normally. onPageFinished can fire more than once, because several chart pages load and shouldOverrideUrlLoading reloads URLs. So setData may run repeatedly, and I should check that redrawing all charts is harmless. I'll update the setData comment to match. A test should deliver the reply before the page loads and confirm the chart still shows the week's steps.